The UI code reaches its sizing modifiers, clickable modifiers, row and column arrangements, collection helpers and composable-lambda wrapper through one class called CollectionIndexOverflow. Its name says nothing about any of these jobs. Readers of the dialer screen, the dial pad, the shared UI helpers and the list item lambda cannot tell where fillMaxWidth, height, clickable or arrangementTop come from or what they belong to. Each helper should be reached through an owner that names its concern: sizing, clicking, arrangement, collections, composable lambdas. The screens must look and behave exactly as they do now.

Today nearly every layout call in this file goes through CollectionIndexOverflow. That includes the fillMaxWidth and fillMaxSize modifier instances and the height, size and width wrappers. It also includes clickable, the arrangementStart, arrangementTop and arrangementCenter values passed to Rows.measurePolicy and Columns.measurePolicy, and the composableLambda used for the Surface content in the screen entry point. The file already uses CollectionsKt.listOf for the tab items, so collection helpers have a named home here. The other helpers have none. The same class also turns up in ComposeUiHelpers, in ItemContentLambda and in the dial pad file, where keyRows is built through CollectionIndexOverflow.listOf.

The cause is one catch-all holder that mixes unrelated concerns behind a misleading name. I will split the call sites by concern. Sizing goes through SizeKt: fillMaxWidth, fillMaxSize, height, size and width. Click handling goes through ClickableKt.clickable. Arrangement.Start, Top and Center replace the arrangement fields. The Surface content is wrapped with ComposableBlock.rememberComposableLambda. In the dial pad, keyRows switches to CollectionsKt.listOf, which needs a new import there. I am not renaming CollectionIndexOverflow in place. A rename would keep one god-object and the same mixing problem under a better name. Owners split by concern also match the names Compose developers already know.

Behaviour must not move. Each replacement has to be the same kind of value or call with the same arguments: the 60 dp tab bar height, the 12 and 24 dp spacers, the 20 dp icons, and the clickable flags. Those flags are enabled false or true, with the mask 15, 254, 255 or 239 depending on the call. The measurePolicy flag arguments (0, 48, 54) and the Surface flags 12582918 and 122 stay as they are. The composable-lambda key -1985687199 and the ScreenContentLambda instance stay too.

One detail needs care. The old helper was called composableLambda and the new one carries "remember" in its name. I need to confirm that the old helper already remembered the lambda instance across recompositions. If it did not, recomposition of the Surface content would behave differently. Likewise, Arrangement.Top, Start and Center must be the same singletons the old fields pointed to, or equal to them. SpacedArrangement and ArrangementAlignment stay as they are.

This touches more than this file. The dial pad, ComposeUiHelpers and ItemContentLambda use the same members and move in the same way. Other callers elsewhere probably do as well, so I will search the project for every remaining reference. Only after that can CollectionIndexOverflow be trimmed or deleted. SizeKt, ClickableKt, Arrangement and ComposableBlock must each expose exactly the members the call sites use, with matching signatures. That includes size with one and two float arguments, and clickable with a nullable long-click action as used in ItemContentLambda.

A test should pin down that layout and interaction are unchanged. Compose UI tests can render the permissions screen, the tab bar and the dial pad and check node sizes: 60 dp for the tab bar, 20 dp for the call icon in a SIM row, 64 dp for the call button. They can check that clicking the settings text, the SIM rows, the delete confirmation buttons and the tabs still fires the callbacks. A test should also confirm the Surface content survives recomposition without being re-created, and that keyRows still holds "123", "456", "789" and "*0#" in order.